In the product search screen, the flag that gates loading the next page is called `loadBool`. The name says nothing about its purpose, so the paging guard is hard to follow. In the splash screen, the launch intents are called `go2NetActivity` even though they open other screens. Both names should say what they mean, with no change in behaviour.

In SearchProductsActivity, `loadBool` starts true. The scroll listener reads it at SCROLL_STATE_IDLE, together with `isRefreshFoot` and `currPage < pageCount`, and sets it false just before calling `loadMore()`. When a response arrives that is not the last page, the handler sets `isMoreLoading` false and sets the flag true again. So the flag means "a further page may be requested now". I'll rename it `canLoadMore` everywhere it is used: the field, the scroll check, the reset, and the assignment before `loadMore()`. It is a plain rename. The conditions, the initial value and the order of assignment stay the same, so paging behaviour does not change.

In SplashActivity, the local `go2NetActivity` launches SearchIndex in one place and MainActivity in another. I'll call it `intent` in both. Before finishing, I should search the rest of the project for any other `loadBool` use, though it is probably private to this class. No new test is needed. Existing checks of "load once per stop at the bottom, none after the last page" should still pass as they are.